The work-order picture viewer duplicates the full-screen image viewer that another screen already uses. It should behave the same way, starting at the tapped picture and showing a position counter. Then there is only one viewer to maintain and keep consistent.

BigImg1 currently runs its own ViewPager over the "list" extra. It starts at "select", closes when an image is tapped, and writes "n/size" into tv_big_img_index from the big_img1 layout. BigImg3 does the same job, so the two copies can drift apart. I am making BigImg1 a thin subclass of BigImg3. That keeps the class name, so every caller and manifest entry that launches BigImg1 with the same extras still works, and I don't have to chase intents across the app. Deleting BigImg1 and re-pointing all launches would also work but is a wider change.

Once BigImg1 inherits BigImg3's layout, the counter lives in tv_big_img_num, not tv_big_img_index. The work-order test must read that id. It should still pin down that tapping the single picture on BX20240302002 opens the viewer showing "1/1". Whether big_img1.xml is still used anywhere probably needs a look.